On the large video screen, the progress bar ignores a slow drag. If the finger creeps along in small steps of a few pixels each, the bar never moves and the clip never seeks. Only quick, sweeping drags work. Users who scrub carefully to find a precise moment see the thumb frozen under their finger. The bar should follow a slow drag as well: once the finger has travelled far enough in total, the bar should advance and the clip should seek.

NoJumpSeekBar handles a move by comparing event.getX() with mLastX. It applies a progress change only when the absolute deltaX is over 5. The trouble is that mLastX is overwritten with the current X on every move, including the ones it throws away. During a slow drag every step is 5px or less, so each delta is measured from the previous event rather than from the last applied position. The delta never gets past the threshold, and the bar never moves however far the finger goes.

The threshold is there on purpose, to stop jitter and jumps, so I keep it. The fix is to advance mLastX only inside the branch that applies the move. Small steps then add up against the last applied X until their total passes 5px. The move then applies, the anchor resets there, and the cycle starts over. Lowering or removing the threshold would also let slow drags through, but it would bring back the jitter the threshold exists to stop. After the fix, a drag with no single step above 5px still moves the bar in chunks, and progress is worked out from the whole delta, so no distance is lost. The barWidth > 0 guard stays as it is.

In AlbumTest I add a test that opens BigVideosActivity40 with one clip and a 60-second media info. I get the surface ready, then find bottom_seek_progress2 on the page tagged 0. I dispatch DOWN at x=10, MOVEs every 3px, and UP at x=70, then assert that the progress has gone up. Each move is 3px, under the 5px threshold, so this is exactly the case that fails today. The test finishes by pressing back and tearing the activity down, like the video test before it.